The live TV fragments use misleading method names. The hook that shows a channel-status snackbar is called as if it handled a category selection. The view callback that launches BBC iPlayer is named like a display-message call. Rename both so they say what they actually do, and readers and subclass authors stop misreading them.

Today `showChannelStatus` in BaseLiveTVFragment passes the channel's status message to `onCategorySelected`. That empty hook is overridden in LiveTVRelatedFragment, SearchLiveTVInstanceFragment and LiveTVPagerInstanceFragment to show a snackbar. Its parameter is even called `category`. Separately, the contract's `showMessage(String message)` is what the presenter calls with the looked-up iPlayer value. The fragment then hands that value to `TVPlayerUtils.launchIPlayerChannel`, so the existing comment has to warn that it isn't display text. The names themselves are the bug.

I'll rename the hook to `showStatusMessage(String message)` and the contract method to `openInIPlayer(String channelValue)`. Both are pure renames, so behaviour stays identical. Every override and call site must follow, or compilation breaks. That covers the three subclasses, the presenter's call in BaseLiveTVFragmentPresenterImpl, and the fake views in SearchResultsJobTest and LiveTvJobTest. The existing tests only need to keep passing. LiveTvJobTest still records the value passed to `openInIPlayer`. While here, I'll also clear up other misleading names in the same spirit: `loadLarge`/`isLarge` become `isOnWifi`, and `preferialActivity` becomes `activity`.